The Robolectric UI tests in the message center, share, launch, device screen and timing suites wait for asynchronous results with a polling helper that belongs to the device-list test support code. Suites outside that area have to reach into it just to wait for a condition. We want one common way to wait for a condition while the fake cloud finishes its work, usable from any module's tests, with the same behaviour the tests rely on today. Every existing wait should move to it, and no test should lose or weaken a check.

Today every asynchronous step in these tests except the launch test's mine-tab click, which idles the main looper directly, goes through `DeviceTestSupport.waitUntil`. The condition is passed either as a lambda or as a method reference such as `share::isFinishing` or `center.getTitleBar().tv_right2::isEnabled`. The conditions vary. Some look for a row by text with `ShareTest.find`. Some check `isShown()` or `isSelected()` on a view. One scans the notification manager's notifications for a given `msgType`. One idles the main looper for 200 ms and then checks whether an activity has been started. The test methods are declared `throws Exception`, so the helper probably allows a checked exception to escape.

The trouble is where the helper lives. Waiting on the fake cloud is not specific to device lists. Message center, launch and timing tests all need it, yet each of them calls into a device-list support class. That couples unrelated suites and makes the helper hard to find for anyone writing a new test elsewhere. The natural owner is the cloud session test class in `com.velrivik.tsmart`, because the asynchronous work these tests wait for is what that session drives. So every wait should go through `CloudSession.await`.

I am keeping this a straight swap. Every condition keeps its exact shape, so the tests assert the same things at the same points. I am not folding extra looper idling into the conditions, and I am not restructuring any test. `await` therefore has to accept the same functional shape as `waitUntil`, meaning a boolean supplier that can throw, so that both the lambdas and the method references compile unchanged. I also need to check how `waitUntil` polls: whether it idles the main looper between attempts, and what its timeout is. `await` should do the same, or the selection loop in the delete test and the toast checks in the share test could start failing for timing reasons alone.

There are a few edge cases. The `transfer` helper idles the looper inside its own condition. If `await` also idles, that is harmless, but the total time per attempt grows. The `pushed` condition casts `getParcelableExtra("PUSH_MESSAGE")` on every notification. If a notification without that extra is present, the condition throws. That exception should surface as a failure rather than be swallowed and retried forever. The `circle(listRoot, text)` conditions guard against null before calling `isShown()` or `isSelected()`, and those guards stay as they are.

Test files in other packages need an import of `com.velrivik.tsmart.CloudSession`. This one may already resolve it through its package or an existing import, which I still need to confirm. After the switch, `DeviceTestSupport.waitUntil` is probably unused. I still need to check whether anything else calls it before deciding whether to delete it or have it delegate. Other suites that are not part of this sweep may still use it too.

The existing scenarios act as the regression check. These include the unread-dot visibility and the two-message delete with its "delete with count" label. They also include the share refusal toast, QR acceptance and timing add/delete. All of them should pass unchanged with the new helper. I would also add a small test of `await` itself. It should pin down three behaviours: a condition that never becomes true fails within a bounded time instead of hanging, a condition that becomes true after some main-looper work is detected, and an exception thrown by the condition reaches the caller.